The OTA blocker popup view model for devices no longer compiles against the current notifications view model and access point service APIs. It needs to build again without any change in behaviour, so that the module keeps building alongside the other view models.

At present, DeviceOtaBlockerPopupViewModel calls notificationsViewModel.isUpdatingDevice() as a function. It also passes scId and myUuidm as named arguments to accessPointService.sendAccessPointMqttMessage. Both call sites have probably drifted from their declarations. The sibling AccessPointOtaBlockerPopupViewModel is being moved to isBoardNotOperative as a property, which suggests the notifications view model now exposes these flags as properties. The service method's parameters are probably named id and uuidm now. I will read isUpdatingDevice as a property and rename the two named arguments. The values stay the same: accessPoint.scId!! and accessPoint.myUuidm!!, with the same payload and end-to-end plugin. I am not reordering the arguments by position, because named arguments keep them tied to the right values.

Behaviour stays as it was. The !! assertions remain, so a missing scId or myUuidm still throws as before. The first-failure handling in the payload chain is also unchanged. I still need to check that no other call sites in this file use the old names. A test should confirm that isUpdating() reflects the notifications state. It should also confirm that each payload in urlPayloads is sent in order with the access point's ids.